The Movie DAO implementation carries the unclear name MovieDao2, and its comments refer to opaque one-letter methods such as g(), t(), d() and k(). Give the class a conventional, descriptive name and make comments elsewhere that point to it match, so readers can follow the code.

The concrete DAO extending MovieDao is called MovieDao2. Its comments mention calls like g(), t(), e() and k(), while the code beside them actually calls beginTransaction, endTransaction, setTransactionSuccessful, insert and release. I'm renaming the class to MovieDaoImpl, updating its constructor and the MovieDaoImpl.this reference inside withTransaction, and rewriting those comments to use the real method names. MovieInsertTask takes the DAO in its constructor and stores it in a field, so both types change. Nothing about behaviour changes: the INSERT OR REPLACE column list, the transaction order and the cursor-then-statement cleanup stay the same.

AllMoviesDataSource has a comment saying the Movie constructor arguments follow the INSERT column order "in MovieDao2". That reference would go stale, so it needs to change too. Other callers that construct the DAO, probably including the database class, still need a look. A build is the main check here. An insert-then-page round trip would confirm the field order is still correct.